The upload size cap and the retry limit are hard-coded as repeated literals across the adapter, the upload handler, the database queries and the file manager. They appear as 3, as 300 * 1024 * 1024 and as 3.145728E08. If one copy drifts, the pending/recent lists, the failure text and the large-file marking disagree. Each limit should be defined in one place so that every user of it agrees.

In this adapter, a row shows the failure text when the status is not yet-to-start and either the retry count is at least 3 or the status is anything other than a plain failure. It then swaps in the max-size failure message when the file size is at least 300 * 1024 * 1024. The same two limits live elsewhere as literals. The upload loop retries while the count is below 3. The pending and recent queries split on RETRY_ATTEMPTS < 3 versus >= 3. The file manager marks large-file failures against 3.145728E08. Nothing ties these copies together, so changing one silently breaks the others. I'm moving both limits into shared Constants values, MAX_UPLOAD_RETRY_ATTEMPTS and MAX_UPLOAD_SIZE_LIMIT, and pointing every site at them. Nearby literals, such as the 248 name length, the sd-card fallback path and the API success status, get the same treatment.

The comparisons must keep their exact direction (>= here, < in the loop and the pending query) so that the pending and recent sets stay complements of each other. The size constant's type probably needs a look, since one side compared against a double. A test should check that a failure with the retry count just under the limit stays pending while one at the limit moves to recent. It should also check that a file exactly at the size limit gets the max-size message.